The mutable player wrappers, the direct one used for the main track and the lazy one used for mixer tracks, are written against player and media-source types and methods with unclear names. Reading them means guessing what each call does, and their mute, volume and lazy-creation behaviour cannot be checked with ordinary tests. They should use the public ExoPlayer and MediaSource API and standard Kotlin and javax.inject helpers, with behaviour unchanged and covered by tests.

Today `DirectMutablePlayer` wraps a `q_2` and stores an `i_2` source. It pauses with `e()`, plays with `i()` and sets volume with `j(volume)`. `setMediaSource` calls `T(false)`, `w(1)` and `t(mediaSource)` before reapplying mute and volume. The source id comes from `g()?.a?.toInt()`. From how they are used, these map to `playWhenReady`, `repeatMode`, `setMediaSource`, `volume`, `pause` and `play` on `ExoPlayer`. I'll write `repeatMode` as `Player.REPEAT_MODE_ONE` rather than the literal 1. The id becomes `mediaItem.mediaId`, with the same `toInt()` and fallback to 0 when there is no source. Whether every caller sets a numeric media id still needs a look.

A subtle point: inside `with(player)`, `setMediaSource(mediaSource)` has to resolve to the player's method and not recurse into our override. The lambda's receiver is the innermost implicit receiver, so it does, but I want a test to guard this. The mute logic stays the same: muting sends 0f while `mutableVolume` is kept, so unmuting restores the earlier level.

This can't be done in one file. `BaseMutablePlayer` declares the abstract signatures and uses a custom observable delegate. I'll switch that to `kotlin.properties.ObservableProperty`, whose `afterChange` takes the property first. `LazyMutablePlayer` moves from `InstanceProvider` to `javax.inject.Provider`.

Tests should run real ExoPlayer instances under Robolectric. For the direct player, muting drops the volume to 0 and unmuting restores 0.4. For the lazy player, muted play and pause calls create no player, and unmuting creates exactly one player that then plays.